Starting screens through the shared activity launcher uses a method name, `launch`, that hides whether a result is requested. This click listener, and the other listeners that use the same helper, should instead say plainly at each call site that they start the screen for a result. They should keep the same request codes and keep behaving the same way.

In this listener, the first branch builds an `ActivityLauncher` for `jifenFragment` with type 4 and calls `launch(-1)`. The default branch builds one with type 3 and calls `launch(1)`, and a comment notes that the tab's `onActivityResult` checks for 1 before it reloads the list. The method name does not tell a reader that a request code is going through an activity-result call, so the meaning of -1 versus 1 is easy to miss. I am switching to `startForResult`, the name `OfficeButtonClickListener` already calls through `ActivityIntentBuilder`. That gives one clear spelling everywhere, and I am not adding a wrapper or a second overload.

The argument values stay exactly the same. -1 still means no result is expected, and 1 still matches the reload check. Every other listener that calls `launch`, such as the category, contacts, dialog, lawyer-detail and register listeners, has to move over at the same time. That is probably also true of the launcher class itself. A test should confirm that the default branch still delivers request code 1, so the list reloads, and that the other branch passes -1.